When the admin task runs against a Linux or FreeBSD device over SSH, log-off and force-log-off requests are not handled properly. These operations should be refused with a clear "unknown operation" failure. A successful command should record a readable success message in the execution audit, not whatever the command printed.

In the SSH path, the code reads the Linux distribution, defaults `command` to "poweroff", and then switches on `operation` to pick a command for FreeBSD or other distributions. Nothing stops LOG_OFF or FORCE_LOG_OFF from reaching that code. They probably fall through to the default and risk powering the machine off, which is the opposite of what was asked. I want to reject them right after `command` is set and before the distribution switch. The rejection sets status to "false", writes the "ads.incident_workflow.unknown_operation" audit at level 3, and returns. I put it there rather than adding cases inside each switch so one check covers both branches and no command is ever executed.

The success branch has a second bug. It calls `rb.getString` on the command's raw output as if that output were a resource key. This will likely throw, or log nonsense, when the output isn't a key. It should use the fixed "ads.incident_workflow.executed" key instead. Tests should check that log-off operations send no SSH command and mark status false. They should also check that a zero exit status records the executed message no matter what the output is.